The SoundCloud search code no longer compiles against the reworked song model. That model now names the artist field artistName, the artwork field artworkUrl and the SoundCloud id field soundCloudId. The service's base address is also a private string, so other code cannot see or change which host it calls. SoundCloud results should fill the new fields, and the endpoint should be shared the same way the iTunes and YouTube services now share theirs.

Today SoundcloudService builds its RestAdapter from a private API_URL string. For each track it fills a SongEntry: id, isSoundCloud, trackId, artist, title, duration in whole seconds and albumArtUrl. SongEntry now has artistName, artworkUrl and soundCloudId in place of the old names. So this mapping has to follow: the track id goes to both id and soundCloudId, the artist goes to artistName, and the album art goes to artworkUrl. The duration conversion stays as it is, truncating milliseconds to seconds. The comment about the id should be updated to name soundCloudId.

For the endpoint, the iTunes and YouTube services now expose a public ServiceEndpoint constant and pass it to setEndpoint. I'll do the same here with a public ENDPOINT, which keeps the three services consistent. A private string would stay simpler, but it would again be the odd one out.

Other code that reads SoundCloud entries through the old trackId, artist or albumArtUrl names probably needs a look. A test should check that one mapped track has id equal to soundCloudId, artistName, title, a duration of 215 for 215900 ms, artworkUrl set, and isSoundCloud true.